The tutorial view records its click analytics through a one-letter shorthand, `AnalyticsTracker.a`, whose meaning is unclear from the call site. The tutorial clicks should go through the descriptively named event-tracking call, so the shorthand can be dropped from the tracker entirely. The events recorded must not change.

Today each tutorial branch in the click switch, video, app and gesture, checks that `callback` is non-null, calls `AnalyticsTracker.a(getContext(), "Tutorial", ...)` and then invokes the matching callback. Inside the tracker, `a` does nothing but forward to `trackEvent(context, category, action)`; its only doc comment calls it a short name. Calling `trackEvent` directly with the same arguments sends the same event. Keeping `a` as a deprecated alias is possible, but it adds nothing, so I'm removing it instead.

Once `a` is gone, every caller has to switch over in the same change or the build breaks. `SyncView` has two of them, for sync up and sync down. Other callers may exist, so I still need to search the project for `AnalyticsTracker.a(` and update any that turn up. The category and action strings, the null check and the callback order stay as they are. A test should confirm that each tutorial click still records category "Tutorial" with the right action and then calls the right callback.